The draft service factory declares its two dependencies with an unclearly named type, `a`, imported from `ih`. Its fields, constructor and `create` method are hard to read and do not match the standard provider type used by the rest of the session wiring. The factory should use `javax.inject.Provider` for both dependencies. Behaviour should stay the same: it still only stores the providers it is given.

Today `DefaultDraftService_Factory` holds two providers, one for `DraftRepository` and one for `MatrixCoroutineDispatchers`, both typed as `a<...>` from the `ih` import. The constructor and the static `create` method take the same two types and only store them. The class comment says the room id is not among the providers and must be supplied on each call, which fits the `@AssistedInject` constructor of `DefaultDraftService` with its `@Assisted roomId`. The unclear type hides what these parameters are. Neighbouring factories are moving from `ih.a` to `javax.inject.Provider` and from `jg.e` to `dagger.internal.Factory`, and this one should follow.

I only change the import and the generic type of each field and parameter. I leave the field names, the order in which they are assigned, the class comment and what `create` returns as they are. This factory has no implements clause and no `get()`, so I add neither. Creating the service still needs a room id, and wiring that in is a separate piece of work. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check whether those callers hand over `ih.a` objects and whether `ih.a` is compatible with `Provider` at all. A test should build the factory through `create` with two stub providers and check that neither provider is called during construction.